In the profile fragment's onActivityResult, the album, camera and crop branches each test the result code against a bare -1, and a comment is needed just to explain that -1 means success. Across the app, other magic numbers stand in for framework constants the same way. The result checks should read plainly as "succeeded" without a decoding comment, and behaviour must stay exactly as it is.

Right now Wode.onActivityResult compares resultCode with the literal -1 in three places. The album branch also requires data, since the picked image arrives as its Uri. The camera branch skips the data check, because with EXTRA_OUTPUT set the camera may return a null intent and the photo is read back from TEMP_IMG on the SD root. The crop branch requires data because "return-data" puts the bitmap in the extras. The -1 is Activity.RESULT_OK, and the leading comment only exists to say so. I'll use Activity.RESULT_OK in all three conditions, which needs the android.app.Activity import since this is a Fragment. Then I'll trim the comment so it keeps only the "success only" intent.

I'm not using getActivity() or any other indirect route to the constant. The static reference is the clearest choice and compiles to the same value, so behaviour doesn't change. The data null checks stay exactly where they are, and the camera branch still has none. This matches the same cleanup elsewhere: Toast.LENGTH_LONG for 1, MODE_PRIVATE for 0, the ViewPager scroll-state constants, and MediaStore.ACTION_IMAGE_CAPTURE. There isn't much to test. A check should confirm that the album, camera and crop flows still fire on success and are ignored on cancel.